The movies UI test goes from Comedy straight to clicking "Laugh Lines" without checking what the catalog screen shows. It should confirm that the sort-by-year option, the latest-additions section and the movie title are visible, so catalog layout regressions are caught.

Right now MoviesTest waits for MovieGenresFragment, clicks "Comedy", waits for MoviesCatalogFragment, and then clicks "Laugh Lines" to reach MovieDetailsFragment. Nothing checks what the catalog screen actually renders. If the sort control or the latest-additions section disappeared, the test would still pass as long as the title could be clicked. I want the test to assert that those parts are on screen before it moves on.

EllasApp already offers an onScreen helper next to await, awaitText, click and press, so I import it and call it for the sort-by-year label, the latest-additions label and "Laugh Lines". The two labels come from string resources through activity.getString and R, not from hardcoded text, so the test keeps working if the wording or locale changes. That means importing the app's R. Checking "Laugh Lines" before clicking it makes a missing title fail as a visibility check rather than as a failed click. I leave the rest of the flow alone, including the existing "2021" check on the details screen.